This file doesn't compile because two of its imports point at packages that don't exist in the project: `composehelpers.KeyHashHelper` and `layout.RowContentScope`. Both names need to resolve to the real helper and the real row scope, so the file builds and its existing code runs unchanged.

The file imports `KeyHashHelper` from `composehelpers` and `RowContentScope` from `layout`, and neither package actually provides them. The code below uses both names. I want to keep those call sites untouched and point the names at real types. The project already has a compose helper object at `adapters.function.ComposeHelpers`, which the charging widgets use directly. The row scope is probably just Compose's own `RowScope`. So I'll use aliased imports: `adapters.function.ComposeHelpers as KeyHashHelper` and `androidx.compose.foundation.layout.RowScope as RowContentScope`. The file already uses this pattern, for example `Composer as ComposeHost`.

Renaming every use to the real names would also work, but it touches far more lines and risks mistakes. A sibling file has the same kind of broken imports (`ComposerHelpers`, `PageScope`, `AnimatedScope`), so it gets the same aliasing. One thing still needs checking: every member this file calls on `KeyHashHelper` must exist on `ComposeHelpers` with matching signatures, and any lambda typed with `RowContentScope` as receiver must work with `RowScope`. The main test is that the module compiles and the affected composables render as before.